The halo view binding class for the processing animation has only a constructor and getRoot(). It gives callers no standard way to inflate its layout into a parent or to bind an already-inflated view, as other view bindings do. Callers have to look up the halo image and halo text by hand. The class should offer the usual inflate and bind entry points, so it can be used like any other view binding and a missing child view fails with a clear message.

At present ProcessingAnimationSweepsHaloViewBinding holds a root view plus the halo image and text fields, and exposes getRoot(). Nothing builds it from a layout. The halo layout is probably a merge-style layout inflated straight into a container. Because of that, the fitting form is inflate(inflater, parent) with a required parent: it inflates processing_animation_sweeps_halo_view into the parent and binds the parent itself. I am not using the three-argument form that returns a freshly inflated root. Despite the @NonNull annotation, parent can still arrive null from Java, so I throw a NullPointerException naming "parent" before inflating.

bind(rootView) looks up halo_image as an ImageView and halo_text as an AppCompatTextView through ViewBindings.findChildViewById. If either is missing, it breaks out to one spot that resolves the resource name and throws "Missing required view with ID: " plus that name. This matches the pattern I am applying to the granted, star, chest and locked-token bindings. The file needs imports for LayoutInflater, ViewGroup, ViewBindings and the library R. A test should inflate into a FrameLayout and check that both fields are non-null. It should also check that bind on a view missing halo_text throws with the halo_text resource name, and that a null parent throws.